The page width bounds of 2 and 18 slots are written as bare literals in the layout import code and again in the width slider. If the allowed range changes, these copies can drift apart. Imported widths should always be clamped to the same range the slider offers, defined in one place.

In LayoutTransfer, imported layouts are clamped twice. Non-fill spacers go through Math.clamp(sp.slots(), 2, 18), and per-storage widths read from the width tag go through Math.clamp(width, 2, 18). PageWidthSlider has its own copies of the same numbers: it labels its preferred width with 18, and its toValue and applyValue offset by 2. Nothing ties these together, so a change to the range in one place would let imported data land outside what the slider can represent. I'll reference shared constants, PageWidths.MIN_WIDTH and PageWidths.MAX_WIDTH, in both spots here and in the slider. Putting them on PageWidths, in the storage data package, seems right, since that is probably where widths are handled anyway.

Fill spacers must still skip the clamp. Their slot value of 0 would otherwise become the minimum width, and the existing guard on sp.fill() keeps that case intact. I should also check whether the slider's STEPS is derived from the two bounds or is still a literal 16. A test should import a layout holding widths and spacers below 2, above 18 and at the edges, plus a fill spacer, and confirm that they clamp into range and the fill spacer stays unchanged.